Tapping a list row while it is being removed, for example a sold-out plant still on screen before the list is laid out again, passes NO_POSITION to click handlers. That can act on the wrong item or fail. Such taps should do nothing, across every row click and long-click handler.

In ItemClickListener, modes 2 and 3 read the OrderViewHolder's getAdapterPosition() at click time and pass it straight to the Function1 payload. Reading it at click time is right, because the index follows later moves. But once a row has been removed and before the next layout, the holder reports RecyclerView.NO_POSITION, and the callback gets -1 as if it were an index. I don't want each callback to check for -1 on its own, and I don't want a fallback to some stale index. I'll guard at the listener: if the position is NO_POSITION, skip the invoke and simply break. I'll update the mode comment to say this.

The same gap exists in QuantityStepListener, GardenViewHolder, PlantLongClickListener, PlantCategoryViewHolder and PlantItemViewHolder. Each needs the same guard. Long-click handlers should still return true so the press stays consumed. The places test should pin this down. It taps the sell button of a sold-out row after its removal is posted but before relayout, and checks that no new dialog opens.